The playback service tests check that a station's stream is fetched from the local server and that the service reports it playing. They never check that the service shows its media notification while it plays. Playback tests should also fail when that notification is missing.

Right now assertPlays in PlaybackServiceTest waits until the ExoPlayer's audio sink has taken in bytes. It checks that the current media item's URI points at the test server's port. It then waits until playbackState reports a WidgetRef that is playing, and checks that its station is "Test Tone FM". Nothing looks at foreground status. A regression where the service plays audio but never posts its foreground notification would still pass every test that goes through this helper.

I'll add one more wait at the end of assertPlays. It uses the existing until helper to poll Robolectric's shadowOf(service).lastForegroundNotification until it is non-null, and I'll update the doc comment to match. I poll rather than assert once because the notification probably gets posted asynchronously after playback starts, just like the playing state. Putting the check in the shared helper means every playback test covers it without any per-test edits. I'm not checking the notification's contents, only that one is shown.